The toolbar's default back-arrow handler walks up a chain of wrapped contexts to find an Activity, which is more machinery than the view needs. The arrow should simply go back using the context the toolbar was created with, keeping the behaviour easy to read.

Right now the click listener on left_image calls getContext(), unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers, and calls onBackPressed() only if it found one. I want the listener to check the context passed to the constructor directly and call onBackPressed() on it when it is an Activity. That also drops the ContextWrapper import. A screen that sets its own listener on the arrow still replaces this default. The lambda captures the constructor's context parameter, so that parameter has to stay effectively final.

The cost is that a toolbar inflated under a wrapped context will no longer find the Activity. An example is a ContextThemeWrapper from an android:theme attribute on the view. In that case the arrow silently does nothing. Before I go ahead I need to check every place the toolbar is inflated, including the layouts and the other files changing alongside this, and confirm that none of them hands it a wrapper. A test should build the toolbar with an Activity and confirm that clicking the arrow triggers back navigation. It should also pin down what happens when the toolbar is built with a themed wrapper.